The app-level Robolectric tests each carry their own copy of the same plumbing. DeliveryMarksAppTest, OfflineSendAppTest and IncomingMessageAppTest each define a private helper that runs a database read off the main thread. They also reach for sign-in and waiting helpers from different places: some inline the whole login and network setup, others use a kit object. Every new test of this kind ends up copying that code. The wanted outcome is one shared set of test helpers for signing in, reading on a background thread and waiting on the app, so each test reads as its scenario only.

Right now DeliveryMarksAppTest imports signIn and waitFor from CallsAndNoticesKit. At the bottom it declares a private io function that wraps a read in Single.fromCallable, subscribes on Schedulers.io() and calls blockingGet, because the database refuses the main thread. OfflineSendAppTest declares the identical io function. IncomingMessageAppTest goes further and inlines everything: it sets the endpoint URL, pushes network capabilities through the ConnectivityManager shadow, runs the registrar login and authenticate calls, creates the session and then waits for SessionModel to be online and out of exclusive mode. That is three copies of overlapping setup, and they drift. For example, the shared signIn(koin, server, number) does not assert that the first accountLogin comes back as AuthenticationNeeded, but the inlined version does.

I will make the shared helper file the single home. It already holds reportNetwork and signIn(koin, …), and its header comment becomes one about tests that start the app generally. I will strengthen signIn there with the AuthenticationNeeded assertion. I will also add a signIn(server, number) overload, which probably sets the endpoint from server.url(), reports the network up and returns the Koin from GlobalContext, since the tests now write val koin = signIn(server, me). I will also move a top-level onIo there to replace the private io copies. It needs Single, GlobalContext, RuntimeEnvironment and EndpointUrlProvider imports. The DeliveryMarks test uses awaitTicking where it used to use waitFor. I expect that to be the same poll-while-advancing-the-clock wait, under a name that says the clock ticks. That still needs a look when I write it.

For this file the work is mechanical. I swap the kit imports for com.symelio.tcell.awaitTicking, onIo and signIn, drop the io.reactivex.Single import, and rename each io and waitFor call site. The test has to keep working after the swap: it must still observe SENT, then DELIVERED after Msg_Cnf, then READ after Rep_Req, and still read one report for 992900000002. Schedulers is still imported here and may no longer be used. I'll check that.

I could have kept the kit object and just added onIo to it. But IncomingMessageAppTest and OfflineSendAppTest already lean on top-level helpers, and one flat set of functions is simpler to find. Whatever else still imports CallsAndNoticesKit needs checking too, because the kit may go away.